In the web remote item's use-on-block handler, the facing value read from the block state is cast to Direction even though the property already returns one. The Direction import exists only for that cast. Remove this noise so the code reads cleanly.

When the remote is used on a web screen, the code checks level.isClientSide(). On the client it reads WebScreenBlock.FACING from the block state, wraps that value in an explicit (Direction) cast, and passes it to WebScreenGroup.compute together with level and pos. It then opens the menu for group.controller. The server returns SUCCESS and does nothing else. The getValue call is generic over the property's value type, so if FACING is declared as a Direction property the cast does nothing. The Direction import is referenced only there. Other files in the same cleanup make similar changes: fully qualified names become imported short names, and an inline logger lookup becomes a LOGGER field.

I drop the cast and then the unused import. Behaviour stays the same, because this is a compile-time change only. I still need to confirm that FACING really is typed as a Direction property. If it is declared with a raw or wider type, removing the cast will not compile. A successful build is the test. After that, a quick in-game check should show that right-clicking any block of a grid still opens the controller's menu on the client.